The push-notification reshow code fills its custom layout, layout_push_notification, using view IDs from the androidx.media library's R class. It does not use the app's own IDs for that layout. The icon, title, text and time should be bound through the app's own resource IDs, so the notification does not rely on another library's R class.

When ReshowReceiver rebuilds a push notification, it inflates R.layout.layout_push_notification into a RemoteViews. It then sets the icon bitmap, the title (or hides it with View.GONE when the title is null), the message text and the time. Every one of those calls uses androidx.media.R.id.icon, title, text and time. This only works while those IDs happen to resolve to the same values as the IDs the layout declares. It also ties the receiver to the media library being on the classpath. If its R class changes or the dependency goes away, the binding breaks silently or the build fails.

I will switch all five references to the app's own R.id.icon, R.id.title, R.id.text and R.id.time. I will not copy or alias the library's constants. The layout still needs a check that it declares these four IDs itself. A test should pin down that the title view ends up GONE when title is null, and that the text and time are filled.